When the MOLPay gateway sends back a transaction result without some optional fields, the payment flow breaks. One case is a failed payment with no error description. Another is the balance-update server replying with a result flag but no message. In both cases the user never reaches the payment result screen. The result screen should open whenever the gateway gives a status code, even when the other fields are missing, and the failure should be shown properly.

Right now the gateway response handler in MolpayPayment_Activity reads amount, txn_ID and err_desc with getString once status_code is present. If any of those keys is missing, getString throws a JSONException, and the flow drops into the catch instead of going on to the result. The update reply handler has the same problem: it calls getBoolean("result") and getString("msg"). The test server in the companion test answers with a bare {"result":1}, so the result lookup fails before MolpayResult_Activity is started. It also probably depends on the lookup accepting 1 as true. optBoolean coerces only true/false values or the strings "true"/"false", so I still need to check that 1 takes the branch that opens the result.

The fix is to switch the optional reads to optString and optBoolean. A missing field then becomes an empty string or false, which is fine for display and for passing as extras. I keep getString for status_code, because the has() check already guards it and the whole decision rests on it. The Toasts may show empty text when msg is missing, which is acceptable. The test should drop err_desc from a real gateway answer and serve an update reply with no msg. It should then assert that the payment activity finishes and that the result screen shows "Transaction Failed".